The share button on the Deleted Images grid should open the system share sheet with the chosen image. Today its click handler still points at an adapter and host activity held by MediaGridAdapter. It types that activity with an unclear name and calls an unclearly named FileProvider method, so the images tab can't build and share against it. The handler should use the images tab's own adapter and activity and get the content URI through the standard FileProvider call.

Right now ShareImageClickListener takes a MediaGridAdapter.DeletedFilesAdapter and reads MediaGridAdapter.activity, which is typed as c.b.c.j_2. It builds the URI with FileProvider.b. The images grid and its adapter now live in DeletedImagesFragment, which holds a static AppCompatActivity activity and a nested DeletedFilesAdapter. So I will retype the field and constructor to DeletedImagesFragment.DeletedFilesAdapter and hold the activity as AppCompatActivity. I will also call FileProvider.getUriForFile with the authority package name plus ".provider", which must match a provider the app declares. This follows what ShareClickListener already does for videos, and it is better than keeping a second adapter type alive just for this listener. The grant flags, EXTRA_STREAM and the share_image_via chooser title stay as they are. DismissDialogListener and NativeAdListener need the same switch of adapter type, and any other code that still names MediaGridAdapter needs a look.

Edge cases: DeletedImagesFragment.activity is static and set in onCreateView, so a click before the view exists would hit null. The position indexes adapter.items, and while online mediaItems has an ad row at index 3. If that row's item has no path, wiring share onto it would fail, so the bind logic needs checking. A test should pin down four things: the URI authority, the SEND action, that EXTRA_STREAM carries the file's URI, and that the read/write grant flags are set.